The tree-felling example's output hides the information needed to see what went wrong. It prints only the server player's dig speed on the trunk, and it reports logs and leaves together every 20 ticks. That makes it hard to tell whether the client and server disagree on mining speed, or exactly when each log disappears. I want the client's dig speed shown next to the server's, and the tick printed whenever the log count changes.

Right now the example prints one dig speed, from the server-side `player.digSpeed(base)`. If the client-side player computes a different value, the break animation and the server's idea of progress can drift apart, and nothing in the output would show it. I'll print `minecraft.f_91074_.digSpeed(base)` beside the server value on the same line, labelled "server" and "client". The tick loop takes one combined logs-plus-leaves count before `minecraft.tick()` and compares it with the combined count afterward. That has two problems. A log lost and a leaf gained in the same tick would cancel out and falsely count as a quiet tick. Logs are also only visible every 20 ticks, so the exact tick a log vanishes is lost.

I'll record the logs and leaves counts before the tick as separate values. After the tick, a tick counts as quiet only when both are unchanged. The loop bounds stay as they are: it continues while quiet is under 80 and tick is at most 2000. Whenever the log count changes I print it right away, tagged with the tick number. The 20-tick periodic line now reports only leaves, since logs have their own event line. The summary after the loop stays as it is. To check the result, run the example and confirm two things: the client speed appears, and each log drop shows up on exactly one line with its tick.